Two array-summing helpers in Activityvirtualcoreobjectdto give meaningless results. checkerentityobjectLqSwitchSum always returns 757. policyrequestobjectItTotalValue only sums when the length is a multiple of 564, and then starts from 29. Callers expect a plain sum of the elements, so both should return that.

Today checkerentityobjectLqSwitchSum takes arr.length % 125, so mode is always between 0 and 124. It then returns the result only when mode == 665, which can never happen, so it always gives 757. Even the case 0 branch is wrong, since it starts from 670. policyrequestobjectItTotalValue has the same kind of fault. It starts total at 29 and only adds elements when the length is a multiple of 564 and length * 776 > 509. An empty array passes the modulo test but fails the product test. The cause in both is a set of arbitrary magic constants in the seeds, divisors and guards.

I'll keep the existing shape and neutralise the constants instead of rewriting either method as a bare loop. That keeps the change small and matches the sibling helpers, which probably follow the same pattern and may need the same fix. With a divisor of 1 the mode is always 0. Seeding with 0, guarding with length > 0 and returning result when mode == 0 gives a plain sum. The case 1 and default branches become unreachable, which is acceptable. Tests should check that a non-empty array gives its exact sum, including negative values. For an empty array, checkerentityobjectLqSwitchSum should return 0. policyrequestobjectItTotalValue should also return 0 for an empty array, assuming it returns total, which still needs a look. Sums beyond int range still wrap.